The camera presenter refers to its disposable through an unclear type and method (k.a.m.b and c()). It also uses view and presenter members that no longer match the other presenters. It needs to use the standard RxJava Disposable API and the same binding calls as the rest, so it compiles and stays readable.

CameraPresenterImpl stores its subscription as k.a.m.b? and releases it with c(). It binds itself by assigning view.presenter in init, and overrides attachView, which calls onStart2 on every attach. The sibling presenters (FAQ, promotion, wallet, face register and others) are moving to io.reactivex.disposables.Disposable with dispose(), to view.onItem(this) and to an onResult override. The camera presenter has to follow, or it will no longer satisfy its interface. The CameraView and CameraPresenter interfaces probably change alongside and still need a look.

Some siblings alias Disposable as b on import. Here I write the fully qualified type on the field instead, because this file has no such import. The behaviour stays the same: dispose() still does nothing while disposable is null, and onResult still stores the view and calls onStart2. A test should check that constructing the presenter hands it to the view, and that dispose() does not fail when no subscription exists.